Several test classes each carry their own copy of a "poll until done or time out" helper, and the copies behave differently. The feedback test's version sleeps and then fully idles the main looper. The guide test's version never sleeps, so it never gives background threads a chance to run. We want one shared wait that every test uses, so they all behave the same and stay reliable.

FeedbackActivityTest has a private waitFor. It gives up after 10 seconds, sleeps 20 ms, then calls idle() on the main looper shadow. GuideActivityTest has its own static await. That one advances the main looper with idleFor(20 ms) and never sleeps. It therefore spins hard, and threads such as the engine's worker may never get time to finish. NotificationListActivityTest also does its own reflection dance on the engine's worker looper. I'm moving all of this into AppTestBase. There, await parks the thread for about 20 ms with LockSupport.parkNanos and then idles the main looper for 20 ms. That way both the app's background threads and posted main-thread work make progress. The 10 s deadline and the "timed out" message stay as they were.

A new awaitEngineLoad posts a marker to the worker's handler and waits on a latch. It depends on the worker running its messages in order. In the feedback test I only swap the two waitFor calls for the inherited await and delete the private helper. The Looper import is probably still needed there, which is worth checking. The waits still have to pin down two things: the saved feedback file together with the toast, and the no-network toast text.